The image printer tests build square polygons by hand, corner by corner, in more than one test. The first test draws a blue 10 by 10 square at the origin, and the second draws a 240 by 240 grid of 2 by 2 cells. Each test repeats four Corner additions inline, which makes them noisy and easy to get wrong. I want the square construction expressed once so the tests read clearly and stay consistent. Test behaviour and assertions must not change.

Right now each test in ImagePrinterTest builds a Corners object inline. The first test adds (0,0), (10,0), (10,10) and (0,10) and fills the result solid blue. The second test, inside nested loops stepping x and y by 2 up to 240, adds (x,y), (x+2,y), (x+2,y+2) and (x,y+2) for each cell before calling device.polygon with a random colour, or with the fixed colour (12,34,56) at x 100, y 50. The pattern is the same in both places: a clockwise axis-aligned square given by an origin and a side length. The duplication is the only problem. There is no bug.

I'll add a private static helper in the test class that takes x, y and side as doubles, adds the four corners in the same order the inline code uses, and returns the Corners. Both call sites become a single device.polygon call. A private helper is enough. I'm not putting anything on Corners itself, because nothing outside this test needs it, and that would change production API for test convenience. Keeping the corner order identical matters, because the winding or starting vertex could in principle affect rasterisation at the edges. Doubles also accept the int loop variables without any cast.

Nothing else has to change. The existing assertions act as the check: the pixel read at (101,51) should still be 0x0C2238, and the first test's expectations on the 200 by 100 image should still hold. If those pass unchanged, the refactor preserved the geometry.